The response-handling branches in ActionListener name their error-body locals errorBody2, errorBody3, errorBody4 and errorBody5. The numbers mean nothing, and a reader may wonder whether the variables are related or share state. I want each branch to use one plain, descriptive name, with no change to behaviour, so the callback code is easier to read and review. This goes along with similar naming cleanups in the receiver code.

Each unsuccessful-response branch in ActionListener does the same thing. It logs "response unsuccessful", reads response.errorBody into a local, and if the local is not null logs its string() under the "MapsActivity" tag. The locals differ only in a numeric suffix, 2 through 5. That suffix suggests a distinction the code does not make. Each is a fresh local that ends at its own return.

The fix is to give every branch the same name, errorBody. These branches appear to be separate arms of a switch or if chain, and each ends in return. If so, the locals are in disjoint scopes and can share a name without shadowing each other. I still need to check that no errorBody is declared in an enclosing scope of this method, because that would make the redeclaration a compile error. I could also pull the repeated logging into a helper. That is a larger structural change, though, and the goal here is only names. The existing comment says reading the body can throw and that the outer catch rethrows it. A helper would have to keep that exception path as it is, so I am leaving the structure alone for now.

Behaviour should not change: same null check, same log text, same single string() read per response. There is nothing new to test. The check is that the file compiles and that any existing tests of the unsuccessful-response logging still pass. The receiver changes in the other file are separate renames of the same kind, meant to make names clearer.